The shared test accounts object is currently written as ACCOUNTS, in all-caps constant style. In Kotlin that style is meant for constant values, not for a type or object, so it reads oddly next to helpers like Guru and AppTest and fits poorly with the rest of the test code. The account holder should carry a normal type-style name. Every guru test (jurnal, absensi, dashboard, profil, nilai/pelanggaran and others) should reach the same guruWali and guruMapel accounts through that name, and the tests should behave exactly as before.

Right now the guru journal tests refer to the test users as ACCOUNTS.guruWali. That reference appears as the "nip" argument to Guru.post for api_riwayat_jurnal_guru.php and api_absensi_kelas.php. It also appears inside the expected download URL for api_cetak_jurnal_guru.php. The other guru test classes use the same pattern. Guru.dash defaults to ACCOUNTS.guruWali, and AppTest.login and loginTo are called with it. The photo URLs in the absensi and profile tests are also built from these NIPs.

The account holder is probably declared as a Kotlin object with an all-caps name. That makes it look like a constant instead of a type. I want a type-style name, Accounts, which matches Guru and AppTest.

The fix is a plain rename. I change the declaration and update every use site. The members guruWali and guruMapel keep their names and values, so the NIPs sent to the server stay the same. The URL strings, the expected PDF text such as "Jumlah jurnal: $n", and the login flows also stay the same.

I don't want to leave a deprecated ACCOUNTS alias behind. That would keep two spellings alive in the tests. Since only test code uses the object, the compiler will flag every missed reference, which makes a one-pass rename the cleaner choice.

Beyond this file, the rename has to reach GuruAbsensiTest, the Guru helper object with its dash default, GuruDashboardTest, NilaiPelanggaranTest and GuruProfilArsipTest. It also has to reach wherever the object itself is declared, and probably a few more test files. I should check any explicit imports of com.pelderex.app.ACCOUNTS and update them too.

No new test is needed. The existing suite pins the behaviour down: the download URL must still equal the same nip/start/end string, and the logins must still land on DashboardGuruActivity. A clean compile and an unchanged green run are the check.